Across the GraphQL model classes, visiting a nested page-info object calls the mutating visitor through a cryptic method named `b`. That makes the traversal code hard to read and review. Callers should use a self-describing visit method consistently, with change detection behaving exactly as it does today.

In this connection model's mutation method, when `getPageInfo()` is non-null, the code hands it to the visitor via `visitor.b(...)` and casts the result to `FetchTimelineHeaderGraphQLModels$TimelineContextItemsPageInfoModel`. It then compares the result to the current page info by reference, and only a different instance leads to `ModelHelper.a(updatedModel, this)`. The name `b` says nothing about what the call does. It is unclear why it has that name, and it sits beside equally opaque helpers such as `ModelHelper.a`.

I'm switching the call to `visitor.visit(...)`. This relies on the visitor type exposing a `visit` method with the same semantics; that still needs confirming, or `b` must be renamed at its declaration. I'm not touching the reference-inequality check or the copy-on-change logic, because they must behave the same. The other model classes that call `b` on the visitor for page info need the same rename, and I'll probably have to search for remaining callers of `b` across the project. A test should show two things: when the visitor returns the same instance, no copy is made, and when it returns a new page info, the copy carries it.